Resource search filtering in ResourceSearchQueryBuilder2 leaves per-thread state behind. The per-thread cached resource data shared by the filtering predicates is never cleared, so a later search on the same pooled thread can pick up a stale entry from an earlier search. Also, if a predicate throws, object authorization stays disabled for that thread. Each search should start clean and always restore authorization.

Right now filterResources turns off object authorization with UserSessionUtils.disableObjectAuthorizationInCurrentThread, runs Iterables.filter with the combined predicate, and then turns it back on. Nothing guards that call, so an exception from any predicate skips the re-enable. The thread then carries disabled authorization into whatever it runs next, and with pooled request threads that is probably some other user's work. Separately, CACHED_RES_DATA is a static ThreadLocal that predicates combined with Predicates.and use so that only the first predicate reads the resource cache for a given uuid. Its doc comment admits the slot is never cleared, so a later call on the same thread can see leftover data, and the thread keeps holding that object.

My plan is to wrap just the filtering call in try/finally so the re-enable always runs. I declare retVal before the try so it is still in scope for the timing log and the return. I put CACHED_RES_DATA.remove() in the existing outer finally, which already wraps the tracer, so cleanup happens on every exit path. Clearing it inside each predicate would break the sharing the cache exists for. I update the comment to match. A test should run two searches on one thread and check that the second sees no stale entry. It should also make a predicate throw and confirm authorization is enabled afterward.